The per-player counters on the strategy objects are called firstPick and secondPick, but they hold nothing of the sort. One counts the pairs a player has matched. The other counts the turns a player has taken. Anyone reading the board drawing, the saved result or the tests has to trace the increments to learn what each number means. The counters should be named for what they hold, and every reader and writer should use the new names: scoring, rendering, result saving and tests. Behaviour, layout and saved values must stay exactly as they are.

The abstract Strategy class has two int fields, firstPick and secondPick, which are zeroed in the constructor and in reset. The match logic increments secondPick each time a player turns over two unrevealed cards, before it checks for a match. The controller increments firstPick when a pair is confirmed. So firstPick is really a pair count and secondPick is really a move count. In BoardScene, the single-player strip draws secondPick next to a label whose width changes when the value is exactly 1. The two-player strip draws each player's firstPick in its half. saveResult stores firstPick into savedValueA and savedValueB. The names hide all of this, and the comment "each player's firstPick is centred" says nothing useful.

I'm going with a plain rename to pairs and moves, not a comment on each field. The misleading names show up at every use site, including tests and the lambdas in GameTest, so fixing them at the source is what actually helps. Keeping the old fields and adding accessors with better names would leave two vocabularies, and there is no external API here that needs compatibility. The fields are package-private, so the compiler should catch every site I miss.

Every reference has to move together. That means the Strategy fields, constructor and reset; the increment in MatchState; the increment in GameController; BoardScene's rendering and saveResult; and the assertions in RulesTest and GameTest. In BoardScene the singular-label check, the numberWidth computation and the drawNumber call all switch to moves, while the two-player branch and saveResult switch to pairs. I'll also update the comment in the two-player branch to say "pair count". The layout arithmetic, the 0.6347656f label scale and the saved field names stay as they are. Any other readers, such as the result screen that probably reads savedValueA, need no change because the values they get are identical. I should still search for any remaining reference to the old names, for example in concrete strategy subclasses.

No behaviour changes, so the existing tests are the right pin once renamed. They check that moves is 0 right after the two taps and that pairs and moves are both 1 after the match animation finishes. They check that a miss leaves pairs at 1 and moves at 2 and passes the turn. They also check that the pairs of both players sum to 6 at the end. If these pass with the new names, the rename preserved semantics.